Sometimes the product-details lookup never finishes, or it finishes early while one query is still running. The pending-query flags are set only after each async query is started. A callback that runs before that call returns gets its flag overwritten. The result is a hang or incomplete product data. Completion must be detected reliably no matter how soon callbacks fire.

Right now, for each non-empty SKU list (subscriptions and regular purchases), the code builds SkuDetailsParams and calls _billingClient.querySkuDetailsAsync. Only after that call returns does it set _queryingSubscriptionDetails or _queryingInAppPurchasesDetails. Each flag is cleared in its matching callback, which then calls checkPendingDetailQueries. If the billing client invokes a callback before querySkuDetailsAsync returns, the flag is cleared first and then set back to true, and nothing clears it again. There is a second problem: if the subscription callback runs before the in-app flag has been set, checkPendingDetailQueries probably sees nothing pending and finishes before the in-app query has even started.

The fix is to set both flags, each still gated on its own non-empty list, before either query is issued. Moving each assignment to just above its own call would fix the overwrite but not the second problem, so both flags go up front. Tests should use a billing client stub whose callbacks run synchronously inside querySkuDetailsAsync. With both lists non-empty, completion should be signalled exactly once and only after both callbacks have run. With only one list non-empty, the other flag should never be set.